The fiscal report screen's shift fields, and the other fragment handlers, call fragment helpers through short, unclear names such as u0(), D() and B(). That makes the code hard to read and maintain. They should use readable, standard Fragment calls with the screen behaving exactly as it does now.

When the typed report type asks for shifts, the watcher hides startDateLayout and endDateLayout and asks cashierViewModel for a SessionReport. If there is one, it builds the list of shift numbers up to lastReport.number. The start field defaults to nums.get(0) and the end field to maxShiftNumber, both through AppHelpers.setupAutoComplete with a context taken from screen.u0(). I replace u0() with requireContext(). The report will be fetched through getCurrentWorkSession(), which is probably the view model's renamed accessor for the same report. I still need to confirm that it returns the same session the old getter did, since the suggested range depends on its number.

The rest of the logic stays as it is. A null report still leaves the fields visible with no suggestions, and both fields still share one list. The other handlers need the same renames: requireContext for u0(), getViewLifecycleOwner for D(), getString for B(), and the standard lifecycle names in SetSaleTypeFragment. A test should check that with a session numbered N the start field offers 1 and the end field N, and that with no session neither field gets suggestions.